Null-argument checks are spread across several home-grown helper classes, such as checks.NullChecks and app.runtime.NullChecks, and their method names do not match. The MRAID bridge calls checkParameter, other code calls checkNotNullParameter, and some places call checkExpression. This makes the code harder to read and keep consistent. I want every one of these checks, starting with the MRAID bridge's JavaScript entry points, to use the standard Kotlin runtime's null checks. Each check should keep its current argument and its current label text. Nothing else about the bridge should change: not the JSON it returns, not its event tracking, not its feature answers.

MraidBridge exposes a set of @JavascriptInterface methods. Some take a string from the page: addEventListener, removeEventListener, the three setters and supports. Others read a stored object and format it as JSON text: the position, size, expand, orientation, resize and app-orientation getters. Each one starts with NullChecks.checkParameter. The string methods pass the argument's own name as the label. The getters pass a field they just read, under the label "<this>". The import is checks.NullChecks.

The problem is that this helper is one of several. Other files import app.runtime.NullChecks, or call checks.NullChecks by its full name. The method names differ as well: checkParameter and checkExpression in some places, checkNotNullParameter and checkNotNullExpressionValue in others. Those other files are moving to kotlin.jvm.internal.Intrinsics at the same time. If MraidBridge stays on its own helper, the project still depends on a separate class that does the same job under a different name.

I could keep NullChecks and make it forward to Intrinsics, or just rename its methods to match. Either way we would still maintain a wrapper that adds nothing. I could also drop the checks, since the parameters are plain Java strings. I don't want that: the checks make a null from the page fail right at the entry point with the parameter's name in the message. That is easier to trace than a failure later in the text search or inside eventListeners. So I call Intrinsics.checkNotNullParameter directly. I keep the labels exactly as they are: "event", "properties", "feature", and "<this>" for the getters. Any log output then names the same parameter as before. Usage in the other files, such as "p0" and "this$0", is kept as-is in the same way.

For edge cases, I need to check what the old checkParameter threw and compare it with what Intrinsics.checkNotNullParameter throws. If the exception type or message format differs, anything catching or matching it would notice. Nothing in this class catches it, but callers elsewhere still need a look. In the getters the check guards a field, not a real parameter, so a null field will now fail through Intrinsics under the "<this>" label. I am not fixing that labelling here. Also, supports switches on the string, so a null there would fail either way. The check just makes the failure explicit.

Beyond this file, every other caller of both NullChecks classes has to move over. The Kotlin runtime must be on the compile and runtime classpath, since the other files are moving to it too. After that I should search for any leftover uses of checks.NullChecks and app.runtime.NullChecks and decide whether the classes can be removed. Unrelated renames in other files, such as the Randomizer and cache-dir calls, are not part of this class's concern.

A test should call each string-taking bridge method with null and assert the exception type the runtime throws, with the parameter name in its message. It should also call each getter with populated fields and assert the JSON text is unchanged. Examples: x and y fixed at 0, locked always true, forceOrientation and customClosePosition quoted. Finally, addEventListener followed by removeEventListener should still leave the listener set as it was.